Item dispatchers get the coroutine scope for their LifecycleOwner from a custom ScopeProvider helper, which is looked up under several names (scopeFor, scopeOf, scope). They should use the owner's standard AndroidX lifecycle scope, so launched handlers follow the owner's lifecycle consistently everywhere.

Right now CollectItemsAction.invoke gets a scope with ScopeProvider.scopeFor(factory) and launches a coroutine. In it, a when over the ConversationItem (Loading, Success, and so on) calls the matching handlers from callback. The many sibling dispatchers do the same but reach ScopeProvider through scopeFor, scopeOf or scope. That inconsistency is the problem: each call site depends on a helper whose lifecycle binding I would have to check one by one. factory is already a LifecycleOwner, so the androidx lifecycleScope extension gives the standard scope tied to that owner's lifecycle.

I swap the call for factory.lifecycleScope.launch and add the import. The body stays the same, and invoke still returns before any handler runs. The same swap goes through every dispatcher, including LaunchMessageCollector, which casts the scope to LaunchScope. I probably need to check that this cast still holds for lifecycleScope. A test should confirm that handlers run while the owner is active and are cancelled once it is destroyed.